The district picker in the applicant suggestions feature is out of step with the shared select sheet. The sheet's facade, its item model and the button and cell specs it renders have moved to the shared alrorix suggestions module, with a reworked contract. The district delegate still targets the old one, so it no longer builds and cannot serve the sheet. The picker should work against the current contract, including single-choice search and reset, with unchanged behaviour: the same districts, the same Apply caption and the same cached loading per city.

Today AlrorixDistrictSelectDelegate implements a SelectDelegate imported from a short, old package, and it builds ShortSelectItem from a similar one. It loads preselected districts by id through districtInteractor, gives a static navigation bar spec, and makes two ButtonSpecs whose captions come from ErrorStringRes (apply and cancel). It searches a city's districts, which are cached after the first load, and it publishes the result when the Completable from applySelection is subscribed. None of that logic is wrong. What broke is the contract around it: the facade now lives in ru.hh.shared.core.ui.alrorix_suggestions.select, and its members and the spec fields have new names.

So I repoint the imports and rename the overrides to match. getPreselectedItems becomes loadInitial, getNavigationBarSpec becomes defaultNavigationBarSpec, getPrimaryButtonSpec becomes applyButton, getItemsForMultiple becomes searchMultiple, and applySelection becomes applySelected. The bodies stay as they are. The spec fields were renamed the same way. ButtonSpec.State takes label instead of textRes. ShortSelectItem.Item takes model and cellSpec instead of content and layoutSpec. SelectCellSpec takes content instead of title, and CellSpec.Content.TextSpec takes text instead of content. I fix these in the toCells helper and in both button builders.

The new contract also has members the delegate never had. For searchSingle I reuse the multiple path: a single choice is searched as a multiple selection holding that one choice, so listOfNotNull(selectedItem) goes into searchMultiple. This keeps one code path, one cache and one cast of the extra data. Writing a separate single-search branch would only duplicate the filtering. selectedItems is what the sheet falls back to on reset, and for districts that means nothing picked, so it returns an empty list. The picker has never asked for confirmation, so isConfirmRequired is false. It shows no count caption, so selectedCountText returns null and the sheet probably hides the counter.

The secondary button no longer exists in the interface, so getSecondaryButtonSpec can't stay an override. I could delete it, but something in the feature may still build a cancel button from it; that still needs a look. For now I keep it as a plain public function and drop the override modifier. If nothing calls it, it can go later. The navigation bar spec has gained addVerticalMarginsIfNoCounter with a default of false. I leave that at the default so the bar looks the same as before.

Edge cases: searchSingle with a null selection must act exactly like searchMultiple with an empty list. loadInitial still maps the districts returned for the given ids into the same DistrictItem type the list uses. The parameter cast in searchMultiple is reached from both search entry points now, so single search will fail in the same way when the screen was opened without DistrictExtraData. Other implementers of the old SelectDelegate and the callers that used the old member names probably need the same update elsewhere.

A test should check that applyButton's label resolves to ErrorStringRes.primaryAction with the Accent style and Primary mode. It should check that searchSingle(query, null) and searchSingle(query, item) return the same cells as searchMultiple with an empty list and with a one-item list. It should check that each cell's text is the district's value and its model is the DistrictItem, that selectedItems is empty, and that the second search for the same city does not call getDistricts again.